After a user logs out of Facebook, the app still remembers the previous account's identity in memory. If they then open the store and buy a paid sticker group, such as Hearts for 3 tokens, the purchase goes through against the earlier account. That account's tokens are spent and the group is granted to it.

After logout, a store purchase should simply fail with the usual "purchase failed" message, and the earlier account should keep its token balance. The login test also needs to match the current rule that an old version's uploaded purchase does not by itself unlock a paid group.

Today the logout branch in FacebookLogin calls logout(), creates an Account and clears its table, then goes on to clear PurchaseHistory. Nothing touches the User singleton. User.getInstance keeps the AssoID and access token from the last sign-in for the life of the process. I expect the store screens read those values to build their purchase requests. So after logout, StoreDetailActivity still has a valid identity to send, and the server charges the previous account. The local account table is empty, but the in-memory user is not.

The fix is to clear the user where the account table is cleared: set the AssoID and the access token on the User instance to empty strings, right after account.clearTable(). I considered guarding the purchase path in the store instead, by checking for a logged-in account before buying. That would cover only the one screen I know about, and any other code reading User would still see a stale identity. Resetting the singleton at the point of logout fixes the source for every reader. Empty strings rather than nulls keep callers that concatenate or compare these values from failing. The purchase code probably already treats an empty AssoID as "no account" and shows purchase_failed, but that still needs a look.

The test should reproduce the real path, not call internals. I seed the purchase queue with a paid 5-token pack for fb-7, using server.billing().setPaid("pt-7", "token_5") and a PurchaseHistory row, then sign in. The purchase sync on login credits the account, so the server shows Token "5". Then I click the login button again to log out and settle. Next I open the store from btn_store, scan the sticker group list for the row titled "Hearts" rather than hard-coding its position, and click it. On the detail screen I press btn_download and confirm the alert's positive button. I scan by title because the group order comes from the server sync and may change.

The assertions pin down four things. The latest toast is purchase_failed. The User AssoID is now "". The earlier account on the server still has Token "5". Retrieve_Purchase_Free_Sticker, queried with the earlier account's Access_Token, does not list SticID 3, the first Hearts sticker. The server checks matter most, because a test that only checks the toast could pass even if the charge had already happened.

Separately, the existing login test expected the old version's uploaded purchase to unlock Hearts locally, with heart1 at StatusID "2". The test server now grants no paid group on an old client's upload alone. The server-side test oldVersionsUploadGrantsNoPaidGroup shows Update_Purchase_Stickers returning empty Data and the Hearts stickers staying unowned. So heart1 stays at "1", and the comment should say so. The Purchase table count of "0" is unchanged: the queued upload is still sent and removed.

One edge case: the logout handler must clear User before anything after it can trigger a sync or a store refresh under the old identity. Putting the reset right after the account table is cleared, before PurchaseHistory is handled, covers that. I also need the imports for AlertDialog, DialogInterface, ListView, TextView, ShadowAlertDialog, ShadowToast, StoreActivity and StoreDetailActivity in the test.